The cleanup code in AlertasUsuarioRegistradoEffect looks up the symbol layer and the GeoJSON source through placeholder-named helpers that only forward to the real id helpers. This makes it unclear which layer and source are being removed. The cleanup should refer to them by their real ids, with unchanged behaviour.

Inside AlertasUsuarioRegistradoEffect, the cleanup first removes the circle layer and then the second layer, which it gets through layerTmp2Id(). Last it removes the source, which it gets through sourceTmp3Id(). Both helpers are pure aliases. layerTmp2Id() returns symbolLayerId(), which is "sac-iconos", and sourceTmp3Id() returns geoSourceId(), which is "sac-fuente". So the code works, but a reader has to follow an extra hop to learn which layer and which source go away. The names "Tmp2" and "Tmp3" also say nothing about their purpose. I plan to call symbolLayerId() and geoSourceId() directly and delete both aliases. I am keeping circleLayerSourceId() and symbolLayerSourceId(), because they probably serve the layer-creation code and state which source each layer reads from.

Since the ids that are resolved stay the same, nothing changes at runtime. The order of removal also stays the same: both layers go first, and only then the source that they reference. Before deleting the aliases I need to confirm that nothing else in the file still calls them. A test that re-runs the effect should check that "sac-iconos" and "sac-fuente" are both gone afterwards and that the source is removed without error.